AppGlobal keeps one singleton that is created on the first call and never replaced. If the application context later differs, as it can in tests or after the app is recreated, it keeps serving stale SharedPreferences. It should rebuild whenever the caller's application context is not the one it was built with.

Right now getInstance builds AppGlobal only when instance is null. The constructor opens the "app_global" and "global_setting" SharedPreferences from whatever application context it receives, and it keeps only those two objects. After that, every caller gets the same instance, even if the application context it passes is a different object. That can happen in instrumentation or unit tests that swap in a fresh Application, or in any setup where the process's Application object changes. In that case prefs and cookies still point at the old context.

I'll have the instance remember the application context it was built from, in a final field. getInstance then recreates the instance when that stored context differs by reference from context.getApplicationContext(). Reference identity is the right check, because Context has no meaningful equality. In normal runs the application context is probably stable, so the singleton is still built once. The method stays synchronized. A test should check that repeated calls with the same application give the same instance, and that a different application context gives a new instance whose preferences come from that context.